The setters in PreferenceStore have parameter names that do not match what they take. setFreezeVolumeMusic calls its flag `alerts`. The integer setters for volume values, maximum item values and modes all call their argument `use`. Someone reading a signature or an IDE hint sees `setItemMaxRingValue(context, use)` and cannot tell whether it expects a volume level, a boolean-like switch or a mode code. The names should say what each argument means: a switch, a value or a mode. Behaviour and stored keys must not change.

Each setter in this part of PreferenceStore does the same thing. It opens the SharedPreferences file named by PREF_FILE_NAME in private mode, puts one entry (up to two for the mode setters), and calls commit. The logic is fine. The names are the problem. setFreezeVolumeMusic takes a boolean called `alerts`, probably left over from an alerts setter it was copied from. The int setters setFreezeVolumeValueNowMusic, setFreezeVolumeValueNowRing, setEnableFreezeMode, setFreezeVolumeValueMusic, setItemMaxMusicValue, setItemMaxRingValue and setVolumeCheckMode all call their argument `use`. In a Java signature the parameter name is the only hint about meaning, so right now the hint is wrong or empty.

I'm picking names by what the argument holds. The boolean that turns music volume freezing on or off becomes `use`. That fits the pattern `use` seems to have had for on/off flags, and it is no longer wrong once the int setters stop using it. The volume and maximum setters take a number that gets stored as-is, so they get `value`. setEnableFreezeMode and setVolumeCheckMode take a mode code, and their Javadoc already talks about "the mode" and "the last mode", so they get `mode`. Now the parameter matches the comment above it.

I'm not going further than renaming. I could add Javadoc for every setter, swap the int mode codes for an enum, or merge the repeated open/put/commit code into one helper. Each of those changes the API or touches callers, and that is a bigger decision than fixing misleading names. Renaming a parameter in Java changes no signature, so callers in other files need no edits and still compile. That is why this is the only file that changes.

The mode setters need care, because the parameter is used three times in each: once in the first put, once in the check and once in the conditional second put. In setEnableFreezeMode the check is `2 != mode`, and only when it is true does PREF_SET_LAST_FREEZE_VOLUME_MODE get written. In setVolumeCheckMode the check is against PreferenceStore.ENABLE_FEATURE_NO, and it guards PREF_SET_LAST_LIMIT_VOLUME_MODE. Every use has to be renamed. Missing one would not compile, since `use` would no longer exist in that scope. I'll leave the comparisons, the keys, the literal 2 and the commit calls exactly as they are. The literal 2 is a magic number, but changing it is outside this task. I'll also leave the `context.MODE_PRIVATE` access through an instance alone.

Nothing else has to change. Other setters in the class that fall outside this range may have the same naming issue and are worth a quick look so the class ends up consistent. I'm not assuming what they look like, though.

For tests, the behaviour that must survive the rename is what matters. For each setter, write a value and read the same key back through the matching getter or straight from SharedPreferences. For setEnableFreezeMode, setting 1 and then 2 should leave the mode at 2 and the last freeze mode at 1, as its comment says. For setVolumeCheckMode, setting a non-NO mode and then ENABLE_FEATURE_NO should leave the last limit mode at the earlier value. Those two cases catch any slip in the conditional branches.